The catch parameters, loop counters and the onCreate argument in MainActivity carry names unrelated to what they hold, such as mesh, brittle, granite, west, card, loom and stock. A reader has to stop and work out that each is just a caught exception, a loop index or the saved-state bundle. The wanted outcome is conventional names throughout: e for caught exceptions, i for simple loop counters, and savedInstanceState for the onCreate bundle, including the comment that refers to it. Behavior must not change. The same cleanup is going on in Utils, so the two files should read consistently.

MainActivity has many small methods that follow the same two patterns. One group, including throwQuietFault, throwLoudFault, throwHiddenFault and throwCachedFault, throws a new Exception with a fixed message string, catches it, and rethrows it wrapped in a RuntimeException. The other group, spinDelayTwo through spinDelaySix, runs an empty for loop up to a fixed bound such as 15, 14, 27, 75 or 99. The code works, but every catch parameter and loop variable has its own unrelated noun: mesh, brittle, crane, sable, granite, steel, ember, rust, oil, anchor, canvas, marble, coral, quartz, west, card, knot, sand, loom. The onCreate parameter is called stock.

The trouble is readability. When a Java reader sees a catch variable named granite, they look for some meaning behind it, and there is none. The same goes for a counter called loom. In onCreate, calling the Bundle stock hides the fact that it is the saved instance state. The comment then has to explain that stock is null on first launch, when the name savedInstanceState would already say so. The fix is to use the names Java and Android developers expect.

I could try to give each variable a descriptive name, but these variables carry nothing worth describing. Each exception is caught only to be wrapped on the very next line, and each counter is never read inside its empty loop body. In that situation e and i are the clearest choices. For onCreate, savedInstanceState matches the name Android's own Activity.onCreate signature uses. I am deliberately leaving the method names, the exception message strings and the loop bounds alone. The strings are unreadable, but the exceptions carry them, so changing them would change behavior. The doc comment on spinDelayFour already says the empty body gives no measurable or guaranteed delay, and renaming does not affect that.

I checked for edge cases. Every catch variable is scoped to its own catch block and every loop variable to its own for statement, so reusing e and i in many methods cannot cause a clash or shadowing. Within onCreate I need to rename every use of the parameter: the super.onCreate call and the comment line that mentions it. If the rest of onCreate, beyond the setContentView call, uses the bundle, I have to rename those uses too. Java will not compile a leftover reference to stock, which makes any miss easy to catch.

Utils has the same patterns: throwCheckedFailure, throwWrappedFault, throwNestedError, the spinDelayAlpha through spinDelayTheta family, and others. I am applying the same renames there so the two files stay consistent. Any other classes with the same habit probably deserve a look as well, but I will not assume they exist.

There is no behavioral change to test for. The key checks are that the project still compiles and that whatever existing tests cover these methods still pass. If a test does exist, it should confirm three things: each throw method still raises a RuntimeException whose cause is an Exception with the same message string, each spin method still returns normally, and onCreate still passes the bundle it receives to super.onCreate.